The controller connection view model is hard to read and maintain. Its fields, flow wiring, coroutine launches and protobuf builder calls go through short, unclear type and method names, so nobody can tell at a glance which flows replay, which hold state, or how jobs start and cancel. I want this class, and the room and device view models that share the same wiring, written against the standard Kotlin coroutine, flow and protobuf builder names. Behaviour must not change: replay counts, initial values, sharing, connect gating and cancellation should all stay exactly as they are.

Right now ControllerConnectViewModel stores its state in fields typed P9.u0_2, P9.c0_2, P9.b0_2, P9.g0_2, h9.m_2 and M9.s0_2. It builds them with P9.h0_2.c, .b, .r, .s and .t, and starts its background work with M9.A_2.y(scope, null, null, block, 3). From how each one is used, they map cleanly onto coroutine concepts. u0_2 is a mutable state flow because getValue is read on it. c0_2 wraps one as a read-only state flow. b0_2 and g0_2 are the read-only and mutable shared flows. h0_2.s(flow, scope, n) shares a flow with a replay of n. h0_2.t(flow, scope, dispatch, initial) turns a flow into a state flow. h0_2.r merges two flows. The M9 types are a launch call and a Job whose f(null) cancels it.

The trouble is readability, not behaviour. Every reviewer has to work out these meanings again, and RoomService, MumuViewModel and ControlledDeviceViewModel follow the same pattern. So I am moving all of them to the kotlinx names together rather than adding comments or helper aliases. Comments would drift from the code, and a local alias layer would just add one more indirection to learn.

The mapping has to keep what each call did. Every h0_2.s becomes FlowKt.shareIn with SharingStarted eagerly and the same replay argument. That means replay 0 for receiveTextFlow, receiveControlFlow, roomQuitFlow and textAndControlFlow, and replay 1 for echoConfirmedFlow, roomConnectErrorFlow, frameChangeFlow and controlPairFlow. If any of these counts is swapped, late collectors either miss a confirmation or see stale events. The h0_2.t calls become FlowKt.stateIn with the same dispatch value and initial values: kControllerRoomUnknown, kPeerDisconnected, FALSE, -1 for both tracks, ConnectionStatus.INITIAL, and TRUE for controllerConnectedFlow. The h0_2.b(0, 0, null, 6) call left its third argument to its default, so the event channel becomes MutableSharedFlow(0, 0, SUSPEND). The launch mask 3 defaulted the context and the start mode, which I spell out as EmptyCoroutineContext and CoroutineStart.DEFAULT. I also rename the builder in buildConnectOptions: d() becomes mutate(), the final b() becomes build(), and applyCaptureParams becomes assignCaptureParams. The builder.b field read stays. The other protobuf files probably need the matching renames, and I still need to check them.

I am not converting everything in this pass. The dispatch value from P9.k0_2.a, the merged Q9.p_2 locals, the P9.s0_2 connection state, the a2.a scope local and the .a_3 reads on the state flows all stay as they are. The gating checks in tryReconnect and reconnectIfReady keep their order and conditions. They check connected, isBusy, peerConnectedFlow, foreground, network availability and canAutoReconnect, and only the cast types change. The background job logic stays the same too: it launches only when job is null and cancels when the app returns to the foreground.

Because these fields are public, the collaborating classes have to change at the same time. RoomService and the two other view models get the same type changes, and callers that cast to MutableStateFlow or read the typed fields need checking. I also need to confirm that the lazyHolder value and IdleTimeoutPolicy.timeoutJob really are Kotlin Lazy and Job, now that d() declares timeoutJob as Job.

Tests should lock down the observable behaviour, not the names. The shared flows should replay the counts listed above. The state flows should start at their initial values. Events on eventChannel should suspend without being buffered. tryReconnect should do nothing while isBusy is true or the peer is connected. Returning to the foreground should cancel the background job and set it to null, and d() should remove the network listener and cancel any pending timeout job.